The data binding implementation classes for our fragments (history, brief, head-up display, settings, radar detector and others) compare variable ids and fire property-change notifications using bare integers such as 8, 30, 19, 6, 23 and 24. These numbers have to agree with the app's binding resource ids. When a binding variable is added, removed or renamed, the numbering can shift, and setVariable and notifyPropertyChanged then quietly match or notify the wrong variable. Variable dispatch and change notification should stay correct on their own whenever the set of binding variables changes.

Today FragmentHistoryBindingImpl.setVariable checks `8 == variableId` for the handler and `30 == variableId` for the viewModel, and returns false for any other id. setHandler and setViewModel call notifyPropertyChanged(8) and notifyPropertyChanged(30). onChangeViewModelAllTrips sets dirty flag 0x1 only when fieldId is 0. A comment even records "8 is the handler and 30 is the viewModel". Nothing ties these literals to the actual ids, so they break as soon as the id numbering moves.

The fix is to refer to the symbolic ids in the project's BR class instead: BR.handler, BR.viewModel and BR._all. In this file that means adding an import of com.bridatro.speedcameras.kozalakug.BR next to R. I could write a local set of constants in each Impl, but that would copy the same fragile numbers again, so I won't. The comment that quotes 8 and 30 should also be updated or dropped so it does not go stale. The same rewrite applies to the brief, head-up display (radarPoiEntity, enableMirror), settings (showConsentDialog) and radar detector (settingsConfig) bindings, and probably to other binding classes that still need a look. The radar detector has a similar comment naming 8, 23 and 30.

Behaviour should not change while the ids still line up. A test should call setVariable with each BR id and check that it returns true and stores the value, and that an unknown id returns false. It should also check that a setter notifies with the matching BR id, and that a LiveData change reported with BR._all marks the binding dirty.